The "More" screen's disk-usage wave indicator misbehaves in a few ways. When no disk info is available, the screen still goes through the normal value path with zeros instead of presenting a clear empty state, and the wave stays visible. On devices whose locale uses a decimal comma, the wave level always drops to 0. A stale level can come back after the wave has been hidden. Pending handler work and the running animation can also outlive the fragment's view. The indicator should be correct for every locale and state, and clean up with the view.

Right now, when the disk branch has nothing to show, the else path calls setShowDiskValue(0, 0). That pushes a fake 0-of-0 reading through the regular display logic, and the wave indicator is never hidden. I want that branch to show an explicit empty disk value and also call hideCircleWaterProgress(). hideCircleWaterProgress() already zeroes the wave view's level, but it does not reset needShowValue. So the next time the wave is shown, it can probably pick up the old target level instead of starting from empty, as the comment promises. Resetting needShowValue to 0 inside that method fixes it for every caller.

The locale problem is in how the level is rounded. DecimalFormat("0.00") follows the default locale, so it produces "0,46" where a comma is the decimal separator. Float.parseFloat then throws NumberFormatException, and the catch leaves the level at 0. The existing comment even describes this failure as expected. I could replace the format-and-parse with arithmetic rounding, but the smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). The output then always uses a dot, and Float.parseFloat accepts it. The catch stays in place as a fallback, and I'll reword the comment so it no longer describes the comma case as expected behavior.

For teardown, onDestroyView already unregisters the receiver. It should also call mHandler.removeCallbacksAndMessages(null) and cancel animatorSet when it isn't null, so delayed posts and animations don't touch views that are gone. The null check matters because the animation may never have started. Tests should check three things: a progress of 0.4567 gives a level of 0.46 under a comma-decimal locale such as Locale.GERMANY; the no-disk state hides the wave and leaves needShowValue at 0; and destroying the view leaves no pending handler messages.